Flights parsed from FlightAware data never get their airline carrier code. An ident like "AAL2" yields flight number "2", but the airline's ICAO code stays empty. Flight lists and details need that carrier to show and match the airline.

Right now, when the ident is non-empty and longer than three characters, FlightParser takes the first three characters and assigns them to the carrierIcaoCode of a freshly constructed AirlineItem. Nothing keeps that object, so the value is lost. Only flightNumber, the text after the third character, actually lands on the item. The fix is to write the prefix into item.airline.carrierIcaoCode. After that the AirlineItem import has no use and goes away. I'm probably assuming item.airline is already initialised when the item is created, because I'm not adding a constructor call. I should check that, or a NullPointerException will replace the silent loss.

The same pattern appears in FlightXmlParser and ArrayFlightPositionParser. The position parser also calls mapAirGroundStatus and drops its result, so item.status needs that value assigned. Identifiers of three characters or fewer keep leaving both fields unset. A test should feed "AAL2" through each parser and assert carrier "AAL". It should also check the mapped status for the position parser.